DoubleFlagsHolder, like the other flag holders, implements a project-local interface `ise` and exposes its flags through a method named `cB()`. Callers that expect a standard Guava `Supplier` cannot use it. The holder should be usable as a `Supplier<DoubleFlags>` whose value comes from `get()`.

Today `DoubleFlagsHolder` builds a `DoubleFlagsImpl`, wraps it in an `ish`, and keeps that wrapper in a field typed as `ise`. Its `cB()` casts the field to `ish`, reads the field `a` and casts it to `DoubleFlags`. The only reason callers must know about `ise` and `cB()` is the type declarations. So I will make the class implement `com.google.common.base.Supplier<DoubleFlags>`, rename `cB()` to `get()`, and type the delegate field as `Supplier`. That works only if `ish` is itself a `Supplier`, which I should confirm. I keep the body the same, reading `((ish) delegate).a`, rather than calling `delegate.get()`, so the behaviour does not change.

The other holders (Log, Auth, Sync and the rest) and `DebugFlagsFacade`, whose `isDebugMode()` calls `INSTANCE.cB()`, need the same treatment. Every remaining caller of `cB()` on these holders still needs a look. A test should check that `DoubleFlagsHolder.INSTANCE.get()` returns the same `DoubleFlags` instance each time.